The slide-in animation end handler uses vague local names. A flag called `ad` and an adapter variable spelled out as `boostFinishListAdapter` make the method hard to follow. The flag actually records whether the list already holds an ad entry. Please rename these locals so the intent reads clearly. Keep the behaviour identical: the ad entry is added only when the list lacks one and a native ad exists.

When the animation ends, `onAnimationEnd` checks whether the activity's `entryAdapter` is non-null. If its `items` list is non-null, the method scans it and stops at the first `ResultItem` whose `type` is 1, which is the ad entry. If no ad entry was found and `nativeAd` is non-null, it rebuilds the list through `buildEntryList` and passes it to `setItems`. The logic is fine. The problem is readability: `ad` suggests an ad object rather than a yes/no for "the list already holds an ad entry", and the long adapter variable name clutters each line.

I'll rename `ad` to `hasAdEntry` and `boostFinishListAdapter` to `adapter`. I'll leave the control flow alone, including the second redundant assignment from `entryAdapter` before `setItems`. Restructuring it, for example pulling the scan into a helper, would widen a change that is meant only to clarify names. Both names are local, so no code outside this method depends on them. A test should confirm two things: `setItems` is called only when no type-1 item exists and `nativeAd` is present, and a null `items` list still counts as having no ad entry.